Logging across the codebase goes through a class called Logger3 in com.selrinix.logging. The numeric suffix is unclear and makes call sites read oddly. Callers should use the plainer name Logger so the logging entry point is obvious and consistent everywhere it is imported.

Right now CommonSbCasinoConfiguration imports com.selrinix.logging.Logger3. In setPanicButtonConfiguration it calls Logger3.logError("Api Error", "Panic Button Configuration is null") when the server sends no config, and then falls back to a disabled PanicButtonConfigDto. The same class is used in XmlResponseHandler, the Lanmetix listener and fetch callback, VelveTecPreCheckCallback and ForegroundDetector. It is used through logError, logException, logInfo, logWarning, log and logWithTag. This is a rename, so behaviour should not change. Each file only needs its import and its call sites switched to Logger, with the same arguments.

A typealias or a leftover Logger3 shim would keep old callers compiling. I would rather rename fully so the codebase has only one name. That means every other user of Logger3 still needs a look, including modules not touched here. Otherwise the build breaks. The overloads, such as logInfo with and without a priority argument, must stay on Logger. I would check that the project compiles and that the null-config path still logs and still returns the disabled fallback.